Effect handlers prepare the renderer before each draw pass with one shared call on GLRendererBase, but they use different names for it: setTextureUnit, setCullFace, setFaceLabel and prepareRenderState. This makes the handlers hard to read and keep in sync. All handlers should use one consistent, descriptive name for this call. Rendering must not change.

In this transition handler, GLRendererBase.setTextureUnit(0) is called three times. The first call comes right before glUseProgram in the draw path. The other two come after the mask bitmap is uploaded into m_MaskTexture[0] and before attach2DTex binds "u_textureMask". Other handlers reach the same kind of call under other names. Shove calls setCullFace(0), Splice3D calls setFaceLabel(facelabel ? 1 : 0), and WhipTransition_SinglePlane calls prepareRenderState(0). I am settling on setTextureIndex as the single name and renaming every call site to it. Here that means three mechanical edits, with the argument kept at 0 each time.

Splice3D is the one caller that passes a value that is not always 0, so its conditional argument has to stay as it is. Some handlers also build their shape through a helper whose name, a_2.f, is unclear. In those files I am pointing that call at ShapeFactory.createShape. I still need to check that GLRendererBase exposes setTextureIndex with the same behaviour the old names had. I also need to decide whether the old names stay as aliases or go away, and to search for other callers. A build with no leftover references, plus effects that render the same as before, would pin this down.